Parameterized Kotlin types for these type suppliers are built through three different helpers. TypeSupplier uses TypeHelpers.parameterizedType, KTypeProvider uses ReflectionTypes.parameterizedTypeOf, and ReflectedTypeProvider uses KTypeHelpers.parameterizedTypeOf. All three take the same arguments: a base class, KTypeProjection.Companion, and an argument class. Having several near-identical helpers makes the code harder to follow and risks them drifting apart. Every supplier should build these types through one shared helper in the common utilities, and the resulting types should stay the same.

In TypeSupplier, indexes 3, 5, 7, 10 and 12 each return the same type, ComposeFunctionContainer parameterized by ComposeFunctionHolder, through TypeHelpers.parameterizedType. The other branches call Reflection.typeOf directly and are not involved. Sibling suppliers do the same job with other helpers. KTypeProvider calls ReflectionTypes.parameterizedTypeOf for Asset with List at case 5. ReflectedTypeProvider calls KTypeHelpers.parameterizedTypeOf for Duration with List at case 4. The arguments and apparent intent are the same everywhere, only the helper's name and home differ. That duplication is what I want to remove.

I'm routing every call through a single CommonUtils.typeOfProjection with the same argument shape. That keeps each call site a one-token swap and leaves the projection arguments untouched. One could argue for calling Reflection directly at each site, as the other cases do. But building a projected type needs more plumbing than a plain typeOf, so a shared helper keeps the branches readable.

Other suppliers not touched here probably use these old helpers too, so I need a project-wide search for callers. Only after that can the old helpers go or be made thin delegates. The comment in ReflectedTypeProvider says that case is "built through KTypeHelpers" and will need updating too. I also have to confirm that typeOfProjection gives exactly what each old helper gave, in both nullability and invariant projection. A test should request each affected index and check that the returned KType has the expected classifier and a single invariant argument of the expected class, for example ComposeFunctionHolder for indexes 3, 5, 7, 10 and 12.